The key handlers in WebActivity (onKeyDown, onKeyUp, onKeyLongPress) store the result of forwarding the key event to mEntryProxy in a variable called `b`. The name says nothing about what the value means, so the handlers are harder to read than they should be. The variable should be named for what it records, with key handling behaving exactly as it does now.

In each of the three key callbacks, the code passes the event to mEntryProxy.onActivityExecute with the matching SysEventType and the key code and event. It keeps the boolean result and returns it if true; otherwise it falls through to the super implementation. The comment above onKeyDown already explains that this boolean means "EntryProxy consumed the key", which is why default handling such as Back finishing the activity gets skipped. The name `b` hides that meaning.

I'm renaming the variable to `handled` in all three methods and leaving the `handled ? handled : super...` expression alone. That expression is just `handled || super...`, and rewriting it would not change the logic, but this work should be a pure rename. The same pattern appears in WebAppActivity's onKeyLongPress, and I'm renaming it there too for consistency. Nothing else calls these locals, so no other code needs to change. A behaviour test would still check two cases: when the proxy returns true, super is not called and true comes back; when it returns false, the super result comes back.